The chain consistency checker no longer builds against the current tree model. The surrounding code now uses `Graph` for a tree and `TreeNode` for its nodes, and a `Link` exposes its endpoints through `getTarget()` and `getSource()`. The resolver still refers to the older tree type, asks links for a "primary key" when it wants the target node, and uses an older name for the common-ancestor query. Please bring the resolver in line with the current model so the project compiles again. Its behaviour must not change: same pairs, same cycle search, same report text.

The resolver takes a list of slots, a starting `link` and a bipartite `forest`. It stores the forest's left tree in a field typed as the older tree class. It seeds `startNode` from `link.getPrimaryKey()` and `endNode` from `link.getSource()`. In `collectPairs` it builds forward and backward node pairs per slot, using the link type to decide between them. Types 3 and 4 take the common ancestor of the secondary and tertiary links' nodes and pick the sibling side as `bNode`. Types 3 and 4 also keep whichever of those two links points at the deeper node. Type 2 works from the near link. `isConsistent` then searches for a cycle starting at the link's node. If it finds one, it tries moving each slot up by up to `offset` steps and appends a line to `report` for the first move that clears the cycle.

The breakage comes from the model having moved on. `Link` now holds `TreeNode target` and `source` and offers `getTarget()`. It has no notion of a primary key. `forest.getLeft()` now yields a `Graph`, as the editor code already assumes. So every place where the resolver calls `getPrimaryKey()` on a link, meaning the node the link points to, has to become `getTarget()`. That includes `link`, `nearLink`, `newtert`, and the links returned by `slot.getSecondaryKey()`, `slot.getTertiaryKey()` and `slot.getPrimaryKey()`. The `graph` field's type has to become `Graph`. The ancestor query `commonAncestor` has to become `lowestCommonAncestor`. That is probably the name `TreeNode` now provides, but I still need to confirm it in that class.

I must not touch `slot.getPrimaryKey()` itself. That is the slot's accessor returning its link. Only the second hop, from link to node, changes. That is also why a blind search-and-replace of `getPrimaryKey` is wrong. The chained call `slot.getPrimaryKey().getPrimaryKey().getRight()` must keep its first call and change only its second. `getSource()` already matches the model, so `endNode` stays as it is.

I considered adding a compatibility `getPrimaryKey()` on `Link` that delegates to `getTarget()`. That would be less churn here. But it keeps two names for one concept, and the panel and editor code have already moved to `getTarget()` and `Graph`. Adapting the resolver is cleaner. The local variable types stay `TreeNode`, which is already the name used here, so no other declarations in this file need changing.

Nothing about the algorithm should shift. The height comparisons, the `LinkType` branches, the `offset` computation from `getHeight()`, the loop bound `moves <= offset`, and the report string built from the separators all stay identical. The only question is whether `lowestCommonAncestor` has the same meaning as the old call. If it instead returned, say, the node itself when one is an ancestor of the other while the old one did not, the choice of `bNode` and `offset` would drift. I'll check its definition before relying on it. Other callers of the old names, in files not yet converted, probably need the same treatment and still need a look.

For tests, I want a small forest with a link and slots of types 2, 3 and 4. The test should check that `collectPairs` produces the expected forward and backward pairs. It should also check that `isConsistent` returns true for an acyclic arrangement and false with the right cycle edges otherwise. Finally, it should check that the resolution report names the same slot and move count as before. Compiling the whole module is itself the first check, since the immediate failure is a build failure.